The catalog type's tracking string property is called `label3`. The name says nothing about what it holds. It is a fixed string used for Xiti classified-type tracking, kept apart from code and from the translated getText. The property should be renamed so its purpose is obvious wherever it is read.

Right now the catalog type enum exposes `label3`, a getter that maps each value to a fixed string. One example is UNDEFINED, which maps to "undefined". In XitiTracker, addClassifiedType reads `catalogType?.label3` and, when it is non-null, sets it as the app var for XitiParam.ClassifiedType. The doc comment on addDescriptionDetails also mentions label3, because addClassifiedType runs after applyXitiData and overrides xitiData.classifiedType. The name `label3` only hints at a numbered label and hides what the property is for. I'm renaming it to `trackingLabel`.

This is a pure rename. The getter's mapping and the null-guarded setAppVar call stay as they are. I update the property, its KDoc, the call in addClassifiedType and both tracker comments so no stale `label3` references remain. Other call sites of `label3` probably exist elsewhere in the project and still need a search. If the enum is serialized with Moshi, I need to check that the computed getter isn't part of any JSON contract. Existing tracking tests should pass unchanged, and the ClassifiedType value sent must stay the same string for each catalog type.